On the withdrawal screen, tapping the confirm button again before the first withdrawal request comes back sends another request, which can cause a duplicate cash-out. Extra taps made while a request is in flight should do nothing. The user must still be able to retry if the request fails.

Today onSure builds the withdrawal protobuf, sets the cash date, and posts it through HttpUtil.request with a callback. Nothing stops a second tap while that request is pending, so each tap sends its own 1014 request. The simplest guard is the view that was tapped. I disable it just before the request goes out and enable it again on every path where the screen stays open: err, which shows "网络异常", and the failure branch that shows the "申请提现请求出现异常" toast. On success the activity finishes, so the button can stay disabled. Because the callback uses the view, the parameter has to become final.

A boolean field would also work, but it would not give the user any sign that the button is busy. Disabling the button does both. One gap still needs a look: if an exception is thrown after disabling but before the request is sent, the button probably stays off. The test should tap confirm twice before the answer arrives, then check that the success toast appears and that the activity finishes.